The combined search coroutine is confusing to read and maintain. Its constructor takes a value called `tab`, and the code derives a flag called `hasQuery` from it. In practice that value is the pagination token sent to the server as `lastKeyToken`, and the flag only says whether this is a follow-up page request. The names suggest a tab and a query check, which misleads anyone changing paging or empty-state handling. The names should describe what the values actually mean. Behaviour must stay exactly the same.

Today `SearchAllCoroutine` keeps a constructor property `tab`. It passes it straight into `SearchComplexRequest` as `lastKeyToken`. It also computes `hasQuery = tab.isNotEmpty()` and hands that boolean to `SearchState.Empty`, `SearchState.Success` and `SearchState.Error`. So the value really is the page token from the previous response. The boolean really means "this is a load-more request, not the first page", since an empty token means the first page. The query text lives separately in `query`. Calling the flag `hasQuery` invites exactly the wrong reading. The class doc saying "for one tab" adds to the confusion.

I'll rename `tab` to `pageToken` and `hasQuery` to `isMore`, and fix the doc comment to say "one page". Nothing else changes: the `isNotEmpty()` check, the ordering of entries, and the rule that a null token or empty `dataList` becomes Empty. I'm deliberately not touching the `SearchState` constructors or their parameter names here. Those may carry their own naming, and that probably deserves a separate look so this stays a pure local rename. Since `pageToken` is a constructor parameter, callers that pass it positionally are unaffected. Any caller using the named argument `tab =` would break at compile time, so I still need to check the call sites in the view model.

There is no behavioural change to test. Existing tests should still confirm two things. An empty token produces states with the flag false, and a non-empty token is forwarded as `lastKeyToken` with the flag true.